The QR code controller still uses the old helper names: `ObjectUtils` equality, non-empty and key-joining methods, the named `AuthResult` fields, and the old rule-sync entry point. The surrounding modules are moving to a common vocabulary, so the controller is out of step and probably no longer builds against the shared helpers. Please bring it in line with the current helper API. QR code generation must behave exactly as before: the same parameter checks, the same error codes and messages, the same choice between the auth and sync paths, and the same JS source lookup.

The controller decides how a QR code gets produced. `convertQrcodeData` hex-encodes the payload when the format is "03". The online entry point rejects empty `userId`, `cardId` or `serviceScope` with `PARAMETER_ERROR`. It then reads the local `AuthResult` through the fields `valid`, `hasError`, `errorMessage` and `needSessionAuth`. The offline and online generators repeat the non-empty check and also require an `authConfig`. The JS source is looked up by a key joined from criterion type and version. An inner helper triggers a rule sync through `QrCodeRuleController`.

The other modules are switching to the same names this file still uses in the old form. `QrCodeAuthChecker`, `AuthCache`, `SessionAuthHelper2` and `SdkAuthManager` move to `ObjectUtils.allNotEmpty` and `ObjectUtils.buildKey`. `QrCodeRuleController` reads `ResultPair` positionally as `first` and `second`. `AuthResult` is a four-slot generic; `checkQrCode` builds it as `<Boolean, String, Boolean, Boolean>`, so the slots line up as valid, message, hasError and needSessionAuth. The controller has to follow this: `isEquals` becomes `isEqual`, `isAllNotEmpty` becomes `allNotEmpty`, `joinKey` becomes `buildKey`, the named fields become `first` through `fourth`, and the sync call goes to `synQrCodeRuleForScope`.

I could instead add old-name aliases to `ObjectUtils`, or named accessors on `AuthResult`, and leave this file alone. That would keep two vocabularies alive while every neighbour is converging on one, and the controller would stay the odd one out. I prefer to change the call sites. Positional names lose meaning, though. I will rewrite the comment above the unboxing casts so it maps `first`, `third` and `fourth` back to valid, hasError and needSessionAuth. That keeps the warning about null unboxing readable.

Because the intent is zero behaviour change, I need to check a few things.

- `allNotEmpty` receives a `String[]` here, while other callers pass varargs. `SdkUtils.verifySign` already calls it with an array, so that form probably works, but I should confirm it treats each element exactly like the old check did.
- `isEqual` must treat null the way `isEquals` did, since `getQrcodeFormat()` can be null.
- `buildKey` must produce the same separator and ordering as `joinKey`. Otherwise `getGenQrcodeSrc` misses keys stored under the old format. `AuthCache` uses the same function for cert keys, so a mismatch there would also orphan persisted certs. That needs a look.
- Casting `second` to String and passing it unchanged to `callback.onFail` keeps the caller-visible message as it was, while the `SDK_ERROR` to `CREATE_OFFLINECODE_FAIL` remap still applies only to the code.

For the sync helper, I need to confirm that `synQrCodeRuleForScope` accepts `(userId, cardId, serviceScope, authRequester, null, syncTag)` with those types and order. It should also do what the old `synQrCodeRule` did for a single scope, rather than something broader. Other callers of the old names in files I haven't touched yet still need a look, or the build will break elsewhere.

Tests should pin down the following:

- Format "03" data is hex-converted and any other format is left untouched.
- An empty `userId`, `cardId` or `serviceScope` yields `PARAMETER_ERROR` before any auth lookup.
- An invalid local auth with the error flag set reports `CREATE_OFFLINECODE_FAIL` when the message maps to `SDK_ERROR`, and still passes the original message through.
- An invalid auth with the session flag set goes to `qrCodeAuthGenerate`; without that flag it goes down the sync path.
- The offline and online generators fail with `CREATE_OFFLINECODE_FAIL` when `authConfig` is null.
- The JS source key for a given type and version matches the key under which the source was stored.